The pending-operation list and the bounded queues across base, rpc and anfe take their maximum size as a `de.galberex.base.Increment`. This value is really a positive int bound, and the pb layer already has that concept. Size-limit parameters and the unbounded default should use the pb type (`PbIntPositive`) instead, so callers pass one consistent kind of value.

Today `ReferenceCountedPendingOperationList` stores its limit in a `fixMaxSize` field typed as `Increment`. The no-argument `newInstance` passes `Increment.MAX_VALUE` so the list grows without a practical limit. The event queues, `RpcRequestQueue`, `RpcEventQueue` and `BooleanConcurrentQueue` follow the same pattern. Some of them hand the value straight to `PbConcurrentQueue.newInstance` or to the `ReferenceCountedObjectConcurrentQueue` super constructor. Probably those already take `PbIntPositive`, or are changing to, so `Increment` is the mismatch here. I'll switch the import, the field, both factory parameters and the private constructor to `PbIntPositive`, and default to `PbIntPositive.MAX_VALUE`. I'm doing a straight type replacement rather than converting `Increment` at each call site, which would keep two names for one idea.

The `PbArguments.checkNotNull` on `maxSize` stays, and so does `SORT`. The comments still mention `Increment.MAX_VALUE` and need a look. Any caller passing an `Increment` will stop compiling, so I have to find and update those callers project-wide. A test should check two things: the default factory still behaves as effectively unbounded, and an explicit small `PbIntPositive` limit is still enforced.